When a recruiter opens a CV preview a second time and taps download again, the viewer should get the résumé file that the first download already saved. Right now the already-downloaded path looks for the file somewhere else, so the second open does not reliably show the stored document.

In CvPreviewFragment, one branch sends a request to fetch the résumé. The else branch, which probably runs when the file is already on the device, builds the path from Environment.getExternalStorageDirectory() and passes it to ResumeDownloader.createOpenFileIntent. The downloader probably writes into the app's own external files directory, which another test calls the app's files. So the two branches point at different folders, and the reopen case hands the viewer a file that is not the one that was saved. The fix is to build the path from getContext().getExternalFilesDir(null), the same directory the download uses. Fetching the file again on every open would also work, but it would waste the download that was already made.

In the existing RequirementJobsTest flow, after the first download I press back, idle, and tap layout_cv_view again. I wait until wv_prview_cv is shown, click download_cv, and assert that the ACTION_VIEW intent's data equals heldDocument() a second time. This pins the already-downloaded branch to the stored file.